When one registered GPIO state listener's process has died, every GPIO event still rethrows the RemoteException as a RuntimeException. Older listeners never receive the event, and the dead listener is tried again on every later event. A dead listener should instead be dropped quietly, and the remaining listeners should still get each event, newest first. Registering, unregistering and event delivery can also happen on different threads, so the shared listener list must not be corrupted when they overlap.

Right now ReportIoEvent walks mListeners from the newest entry to the oldest and calls gpioStateEvent on each. When one call throws RemoteException, it does `throw e.rethrowFromSystemServer()`, which aborts the loop. A dead client therefore blocks delivery to everyone registered before it, and because it stays in the list it blocks them again on the next event. The fix is to catch the exception and `mListeners.remove(i)`, then keep going. The loop runs backwards, so removing index i does not shift any entry it has yet to visit, the same trick unregistergpioListener already relies on. I am choosing removal over just swallowing the exception, because a dead binder will fail every time, and it would leak in the list forever.

The list is mutated from the callback thread now, as well as from registergpioListener and unregistergpioListener. So all three need one lock: the two public methods become synchronized, and the callback body synchronizes on SpiritGpioManager.this, the same monitor. A test should register "a", then a listener that records "dead" and throws DeadObjectException. It should fire a high and then a low level and expect "[dead, a1=1, a1=0]", which shows the dead one is called once and then dropped. It is also probably worth a test that register and unregister don't blow up when the io service is unavailable.